Network discovery of sync peers does not work against the real multicast DNS library. The controller talks to a generic placeholder layer instead of JmDNS, so peers on the LAN are never announced or found. The event relay calls static handlers that the controller does not provide, and the controller's lifecycle and query methods do not match the names the rest of the app calls. Discovery should run on JmDNS: publish this peer, resolve and list others with their platform and interop version, drop vanished ones, and shut down cleanly.

Today the controller holds its mDNS handle as a `Location`. It creates it with `createForAddress`, subscribes through `addNamedListener`, and publishes a `PropertyValue`. On stop it calls `refresh()`. Resolved events arrive as `BaseEvent`, and it reads `getKind`, `getAddress`, `getAttribute` and `getGroup` from them. None of that is JmDNS, so nothing actually goes out on the wire. The relay, `ChangeRelay`, already forwards events through `Controller.handleItemAdded`, `handleItemChanged` and `handleItemRemoved`, but the controller has no such static entry points. Its instance handlers are private and typed on `BaseEvent`.

The fix is to bind directly to JmDNS, not to keep an adapter layer in between. The field becomes a `JmDNS` made with `JmDNS.create(address)`. Listening uses `addServiceListener` and `removeServiceListener` with `SERVICE_TYPE`. Publishing uses `registerService(ServiceInfo.create(...))` with the same name, port, weight and properties as before. Stop calls `unregisterAllServices()` and still logs an `IllegalStateException` without rethrowing. The relay becomes a JmDNS `ServiceListener`, so the controller has to expose package-visible static hooks with exactly the names the relay already uses. An added service only passes its name on, which should trigger a resolve. Resolved and removed events get passed whole to the existing private handlers, which now take `ServiceEvent`.

In the resolved handler, `ServiceInfo`'s single address getters are deprecated, so I take the first entry of `getInetAddresses()`. That one value feeds both the self-announcement check and the `NetworkPeer`. The self-check stays the same: address plus port compared to the current params, read under the controller lock. Platform and interop come from `getPropertyString`. Peers missing either value, or with a non-numeric version, are still dropped. The peer label comes from `getName()`. Removal matches on `event.getName()`. One thing I still need to check is what happens if a resolved service reports no addresses, because indexing the first element would then fail.

The method that issues the per-name request now calls `requestServiceInfo(SERVICE_TYPE, name)`. That is what resolving an added service needs. I drop the private modifier so the resolve path can reach it. Its new name, `showStatus`, is unclear for what it does, but I keep it as the callers expect.

Several public names change to match the callers:
- `addListener` becomes `add`
- `getServices` becomes `getAddresses`
- `isRunning` becomes `isDiscovering`, with a `canClose` that mirrors it
- `start3` becomes `start`
- `restart` becomes `dispose`, which still just stops
- `setParams` becomes `setInput`
- `getParams` becomes `getCurrentPeer`

`setInput` keeps the stop, apply, start cycle when running. Every call site of the old names, probably in the UI and any service wrapper, needs a look so it compiles against the new ones. `NetworkPeer.ofAddress` must accept an `InetAddress`, and it now does.

Tests should cover these cases:
- `start` with no interface in the params leaves `isDiscovering` false.
- A second `start` is a no-op.
- `stop` clears the handle even if unregistering throws.
- Our own announcement, with the same address and port, is ignored.
- A resolved service lacking the platform or interop property, or with a non-numeric version, adds no peer.
- A valid one appears in `getAddresses` as a snapshot.
- Re-resolving an equal peer replaces it and moves it to the end.
- A removal by name drops the matching peer and notifies listeners.
- `setInput` on a running controller restarts it.